The consult history adapter, along with the other consult adapters and the doctor and video screens, loads doctor photos through an image loader type and methods whose names (an `i` class with `a` methods) say nothing about what they do. That makes the code hard to read and hard to maintain. Every place that loads an image should use one clearly named image loader API instead. Photos must still show exactly as they do now, and the patient info line must still show the same text.

Today `ConsultHistoryAdapter` keeps a field of type `com.a.a.i` and creates it with the static `i.a(context)`. In `getView`, when the doctor photo layout is visible, it calls `imageLoader.a(...)` with `ElargeUrlUtils.elargeUrlCopy(doctorPhoto)` and `holder.photoView`. It is unclear what `i` or `a` mean. The same pattern repeats in `ConsultingListAdapter`, `BeforeConsultMessageAdapter`, `DoctorHomeActivity`, `VideoOrderDetailActivity` and `ScheduleLoadTask`, so the whole project has to move to `com.image.loader.ImageLoader` together. Otherwise it ends up with two loader types.

In this file the move is mechanical. The field type changes, construction goes through `ImageLoader.getInstance(context)`, and the load goes through `displayImage(url, view)` with the same URL and target view. That instance is probably shared. I am keeping the fully qualified name rather than adding an import, to match how the neighbouring files refer to it.

While I am in the file, I am dropping the explicit `.intValue()` calls on `get_userType()`, `get_sex()` and `get_age()` in favour of plain comparisons. This does not change behaviour: auto-unboxing still happens, so a null still throws and the existing comment stays accurate. I am not adding null guards here.

A test should check three things:
- With a non-empty `doctorPhoto`, the loader's `displayImage` is called once per visible row, with `elargeUrlCopy(doctorPhoto)` and the photo view.
- With an empty photo, the layout is `GONE` and no load happens.
- The base info string still appends 男 for sex 1 and 女 for sex 2, and the age only when it is greater than 0.